When a text node is closed, its buffer's text is dropped, and when the node is opened again the text is read back in. The tracker records both as edits. As a result, offsets and lengths taken before the close get moved to the wrong place afterwards. Unloading and reloading a node should not count as editing it, so that positions stay correct across a close and reopen.

The tracker listens to the node's buffer and appends every insertion or removal to `_edits` as {offset, length}. The version is simply the count of entries. The buffer does not tell a real edit apart from the node throwing its text away on close and reading it back on open, so each close and reopen adds a large removal and a large insertion. Any range mapped across that pair gets wrong positions. I could try to spot these from the buffer events alone, for instance a removal covering the whole text from offset zero. But a user who selects everything and deletes it produces the same event, and that one must be kept.

The node itself knows when it closes and opens. So I'll make the tracker a `NodeListener` too, register it on the node where it is first created next to the buffer listener, and keep a flag. The flag is set in `nodeWillClose` and cleared in `nodeOpened`. While it is set, `add` records nothing, so the version count is unchanged by a close and reopen. The handlers are synchronized like `add`, because buffer and node events may come from different threads.

I still need to check that `nodeWillClose` fires before the buffer is emptied and that `nodeOpened` fires only after the text is read in. If not, one of the two events would slip past the flag.

A test should take a range at some version, close and reopen the node, and check that the range maps to the same place and the version is unchanged. It should then make a real edit after reopening and check that the edit is still recorded.